The click listener behind the doubler-selection screen is out of step with the rest of the app. The game-type enum, the player picker dialog and its view holder, the doubler state, the player card and score maps, and several fragment fields have been moved or renamed. The listener still refers to the old names, so the screen's add-card, undo-card and double-card taps no longer build. It should work against the current model and fragment API again, with exactly the same behaviour as before: the same counts, the same bonus removal on undo, and the same rules for choosing the target player.

Today the listener reaches its state through `fragment.doublerRegistry()`, which hands back a `GameState`. It reads `remainingCards` for the per-type counts, `collectedCards` and `scores` on each `ComplexPlayer`, and `kingDoubleScore` and `doubleScore` for the bonuses. For the animator it uses `fragment.cardAnimator`. It imports `GameType` from `app.trix.game`, and `PlayerPickerDialog` and `PlayerViewHolder` from the views package. The view model is now `DoublerViewModel`. It exposes `typeCounts`, `players`, `kingBonus`, `otherBonus` and `doubleCard(player, doubler, type)`. Players carry `cards` and `counts`, and `GameType` lives in `game` and exposes `getValue()`. None of the old names line up, so this file has to be brought along.

The change is a mechanical rename, and I want it to stay that way. The fragment's accessor becomes `getViewModel()`. The `CardAnimator` is now held in the fragment field `doublerRegistry`, which is confusing to read next to the old method of the same name, so I need care not to mix the two up. `game.totalCards()` becomes `game.getValue()`. In the view model, each count is seeded from that same value, so the "13 total with 5 left gives card 8" arithmetic keeps its meaning. On the dialog side, `bonusPoints` becomes `bonus`, and the show tag becomes `fragment.fragmentTag`.

I could restructure these handlers into something less repetitive, for example one helper for reading a `MutableLiveData` count. I'm deliberately not doing that. Each branch does several separate null checks and `Intrinsics.checkNotNull` fail-fast calls, and rewriting them now would mix behaviour changes into a rename. The `PlayerSelectionLambda` passed in as `listener` already uses `fragment.doublerRegistry` and `player.cards`. So aligning this file with those names keeps the animation path and the recording path consistent.

The one mapping I can't treat as purely mechanical is the self-double flag. The old code checked `allowSelfDouble` to decide whether the current player stays in the candidate list. The view model has both `ready` and `doublingAllowed`, and I'm wiring the check to `ready`. Before settling, I need to confirm in the view model and the fragment which of those two actually controls self-doubling. Otherwise the candidate filtering could quietly change.

The edge cases should come through unchanged. An add or double with a zero count is a no-op, and a missing count still throws through `checkNotNull`. Undo does nothing on an empty pile. On undo, the owner's `counts` entry loses `kingBonus` or `otherBonus`, matching what `doubleCard` granted, and only when the owner is a different player. With exactly one candidate, the listener is invoked and then `doubleCard` runs immediately, in the same order the dialog callback uses. With no attached activity there is no `FragmentManager`, so the picker is never shown.

Tests should pin down several things. An add moves one card into `player.cards` and decrements `typeCounts` by one. An undo restores the count and subtracts the correct bonus from the owner's `counts`: 75 for the king branch, 25 otherwise, per the view model. A single candidate skips the dialog, and with self-doubling off the current player is excluded by equality. Beyond this file, any other callers of the old fragment accessor, the dialog's `bonusPoints` field, or the old package locations probably need the same treatment, and I'll search for them.